Several Robolectric test classes check "the app opened screen X next" by hand. Each time they pull the next started intent and compare its component class name against the expected activity. MineAndHostsTest has its own private helper for this, but it cannot be reused. MainFlowTest and SubjectPageTest repeat the two-line pattern inline. The check should be written once and shared by every test that extends the common test base, so the assertions read as one intent-level statement ("this screen opened"). The intent should still come back so a test can inspect its extras or start the screen.

Right now MainFlowTest asserts navigation by calling nextStarted() and comparing next.getComponent().getClassName() against the expected activity's getName(). It does this for ChooseProfessionActivity, HomeLoginActivity, New_MainActivityA, Feedback and TikuRankA. Sometimes it keeps the intent, for example to read "professionId" or to pass it to start(...). Sometimes it throws it away. MineAndHostsTest already wraps the same steps in a private static opened(Class<?>) helper, and SubjectPageTest repeats the pattern inline for OneclickLogin. The logic is duplicated because the helper lives in one subclass instead of the shared base.

I will move opened into AppTestBase as a protected static method next to nextStarted(). It fetches the next started intent, asserts its class name with assertEquals, and returns the intent. That needs a static import of assertEquals in the base. I will delete the private copy in MineAndHostsTest so its calls resolve to the inherited method. Then I will switch MainFlowTest and SubjectPageTest over. Where the intent is needed it becomes Intent next = opened(...). Elsewhere the return value can just be ignored.

One edge case: if nothing was started, nextStarted() returns null and the helper throws a NullPointerException instead of an assertion failure. The inline code did the same, so behaviour does not change. The one spot in MainFlowTest where nextStarted() is assigned to ask before the subject chooser runs stays on the raw call for now; I should check what it asserts afterwards before converting it. Each call still consumes exactly one started activity, so the order of checks inside a test is unchanged.

No new test is needed for a helper this small. The existing tests are the check: MainFlowTest, SubjectPageTest and MineAndHostsTest should all compile against the base-class method and pass. In particular, the test that checks extras must still read "101" from the intent that opened returns.